On a decimal range survey question, the value reported while dragging the slider is wrong whenever the range does not start at zero: between the ends it reports the raw slider position instead of a value inside the range. A range question with too few configured options also needs handling so it does not break the slider. Answers should match what the respondent selected.

In onProgressChanged-style handling, SeekBarListener picks a value based on the question's answer subtype. For the decimal range case, progress 0 maps to the first answer option. Other positions inside the range are currently assigned `progress` directly and formatted with two decimals. That is only correct when the range minimum is zero. For a range starting at, say, 10, the middle positions report 0-based numbers that lie outside the range. The branch already has `min` available, so the fix is to offset the in-between result by it: `min + progress`. That keeps the end cases and the `Locale.ENGLISH` formatting as they are. I still need to check whether the integer branch has the same offset problem.

The range branch reads several answer options by index, probably the min, max and a step. A misconfigured question with fewer than three options would probably fail on lookup. So I guard the branch with `getAnswerOptions().size() >= 3`. What happens after that fall-through, in whatever else branch follows, still needs a look. Tests should cover a decimal range with a non-zero minimum at the start, middle and end positions, and a RANGE question with only two options.